The rating attachment handler in the reaction handler package still refers to the app's layout resources and to the reaction GraphQL fragment types through their nested names, such as the layout class inside R and the attachment interfaces inside FetchReactionGraphQLInterfaces. The sibling handlers (single photo, facepile, video hscroll) use the flat top-level class names instead. This handler should use the same flat naming, so it resolves against the same types and its overrides still match the base handler. Its behaviour should stay exactly as it is now.

Right now ReactionRatingAttachmentHandler imports com.facebook.R and inflates R.layout.reaction_attachment_rating. It imports ReactionStoryAttachmentFragment and ReactionStoryFragment as members of FetchReactionGraphQLInterfaces. The attachment methods (createAttachmentView, createAttachmentIntent, isValidAttachment) take a ReactionStoryAttachmentFragment. addAttachments takes ReactionStoryFragment.ReactionAttachments, reached through the imported ReactionStoryFragment.

The sibling handlers in this package now import flat names instead: R$layout and R$id, FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment, and FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments. This handler still uses the nested form. If the base class ReactionAttachmentHandler declares its abstract methods with the flat types, which is probably the case given the siblings, then this handler's @Override methods won't match them. The nested imports may also fail to resolve at all. Why the types are named this way is unclear, but I should follow the convention the siblings use.

One option is to keep importing FetchReactionGraphQLInterfaces as a whole and qualify through it. The facepile handler used to do exactly that. But every sibling has moved away from the dotted form, and the facepile handler now imports the $-named types directly. So I'll import R$layout, the flat attachment fragment type and the flat ReactionAttachments type. This handler only uses layout resources, so R$id isn't needed. Once addAttachments takes the flat ReactionAttachments type, the separate ReactionStoryFragment import has no other use and can go.

Nothing about the logic should change. createAttachmentView still inflates reaction_attachment_rating and binds attachment.getReview() through reviewBinder. isValidAttachment still returns whether getReview() is non-null, and the other two methods depend on that. createAttachmentIntent still builds nothing when the review id is null. addAttachments still skips subscribing when getCardContainer() returns null and still adds the attachments. The @Nonnull annotations stay on the same parameters. Before finishing, I still need to confirm two things. First, ReactionAttachmentHandler's signatures really use these flat types, so the overrides bind. Second, ReactionReviewUpdateHandler and ReactionIntentFactory accept whatever getReview() and the attachment types now return.

For tests, the key check is that the handler compiles against the base class with all four overrides resolving. After that, behaviour checks should stay the same. An attachment with a null review fails isValidAttachment. An attachment with a review yields a ReviewRowView bound to that review. createAttachmentIntent returns null when the review id is missing. addAttachments returns its usual result both with and without a card container. Existing handler tests probably build fragments through the nested names, so they may need the same renaming.